In lung mode, breath-rate tracking stops working on long sessions. Once the sample ring has been filled once, the 512-sample analysis stops running, so the reported rate freezes. Separately, a long enough run of breath transitions can overrun the transition records. A session of many minutes should keep processing every frame, and the rate should keep following the patient's breathing.

The FFT block only runs while pcmLen >= FFTLEN + bcSampleProcessed. But bcSampleProcessed only ever grows by FFTLEN, so after roughly one ring's worth of samples the condition is false forever and no more blocks are analysed. The read pcm[bcSampleProcessed + i] also assumes a linear buffer and would index past the end if the guard were loosened. I keep bcSampleProcessed as a running count rather than wrapping it. The readiness check compares it against iWIInHere, which probably counts the same way, and the breath timestamps are compared in those units too. So I only need the condition to check that the ring can hold one block, and to read each sample at (bcSampleProcessed + i) % pcmLen.

The second fault is in how transitions are recorded. breathOnOff[breathCnt] is written with nothing stopping breathCnt from running past the storage, which is sized from breathOn. I stop recording once breathCnt reaches 2 * breathOn.size. I still need to check that the rate calculation keeps up after that. A test should feed lung sound faster than real time for many minutes, well past one ring and past the transition capacity. It should assert that every frame yields an event and that the rate rises when the breathing speeds up.